The handler for the watch/unwatch response on the issue detail screen still calls unclear one-letter methods: `a(...)` on the presenter's LiveData, `a(...)` on a `d.e.b.f_2` converter, and `start()` on AsyncLambdaTask. None of these match the Kotlin IssueDetailPresenter, Gson or the current AsyncLambdaTask. The screen needs this to work again. Toggling watch should stop the spinner, flip the watch icon, update and save the watcher list locally, and show the server's error message when the request fails.

Today the receiver casts the result to SimpleReturnData and clears loading. On a 200 it flips `isWatching`, pushes the new flag to `watchLD`, and adds or removes the current account id in the issue's watcher list, using an empty id when no account is cached. It then serializes that list and hands the JSON to WatchersSaveTask in a background AsyncLambdaTask with EmptyCallback. Any other code goes to `errorLD`. None of this logic is wrong. The problem is that every call into LiveData, the JSON converter and the task helper uses unclear names that don't exist on the types the presenter now exposes.

I'll keep the control flow exactly as it is and only retarget those calls. For the LiveData updates I'll use `postValue`, not `setValue`. The network listener probably isn't guaranteed to run on the main thread, and `postValue` is valid from any thread. DetailReceiver and LogQueryCallback get the same treatment so the presenter's observers see consistent behaviour. The converter becomes `com.google.gson.Gson` with `toJson`. The task is started with `execute2()`, matching how the presenter's `loadIssue` starts its AsyncLambdaTask.

One edge case: when `issueItem` is null, Gson serializes null, probably to the string "null". That path is unchanged in intent, but WatchersSaveTask still needs a look to see how it handles it. A test should check three things. On a 200, `loadingLD` becomes false, `watchLD` carries the toggled flag, and the saved JSON matches the updated list. On failure, `errorLD` carries the message, and both `isWatching` and the list stay untouched.